The per-flavor configuration class is named AppConfig2. That name says nothing about what it holds and is easily confused with AppConfig. It should carry a name that makes its role obvious, so callers reading the API, migration, offline-saving and settings code can tell which config they are touching.

In OoiStore, the file for a stored object is built from the OOIs directory plus a TourOrPoi filename keyed on AppConfig2.getObjectSettings().getContentLanguage(). The same static accessor appears throughout the app. It is used for the content language in ApiLoader, LegacyDataMigration, OoiOfflineSaver and GeneralTermsFragment, and for feature switches like isGeogamingEnabled, isAudioguideEnabled and isVideoguideEnabled. ApiClient and PoiGeocoder sit right beside the AppConfig type, which getObjectSettings returns, so the trailing "2" tells a reader nothing. The class holds flavor-level settings, so FlavorConfig fits.

This is a pure rename with no change in behaviour. Every import and call site has to move together, tests included: SettingsActivityTest and LegacyDataMigrationTest build expected filenames through it. Keeping an AppConfig2 alias around would only prolong the confusion. There is no new behaviour to test. The existing tests that check filenames derived from the content language should keep passing, and a full build should leave no reference to the old name.